The Me test suite has no coverage for the enforcement calendar screen. Today nothing checks that, after signing in and dismissing the first-use notice dialog, the month grid shows each day's record count (for example "2 例" on a day holding two records). Nothing checks either that tapping a day cell opens the statistics screen for that date. I want a test for both. The server fixture holds two records for today, so the check can use today's cell and its count. Without it, a regression in the count labels or in tapping a day would go unnoticed.

MeTest already drives several Me-section screens through helpers like signIn, start, waitUntil and nextStarted. The calendar screen, ZhiFaCalendarActivity, has no test. It opens with a notice dialog whose confirm view is R.id.tv_dialog_firstillegal. The month grid lives in R.id.gv_zhifa_calendar, and the current month is probably the MonthView at child index 2, the paging container likely holding neighbouring months on each side. That index is an inference and still needs a look against the activity's layout setup.

I need two behaviours pinned down: the daily count labels and the tap-to-open action. MonthView draws on a canvas and has no child views per day, so findViewById can't reach the labels. I'll read its private calendarInfos list by reflection and wait until an entry exists whose day is today's day-of-month and whose des is exactly "2 例". The fixture is said to hold two records dated today. The data arrives asynchronously, so this check goes inside waitUntil. IllegalAccessException gets wrapped because the lambda can't throw checked exceptions. I considered rendering to a bitmap and checking pixels, but that would be brittle. Reflection on one field ties the test to a field name, which is a smaller risk.

Robolectric does no real layout, so the view needs an explicit measure and layout first. I use an exact width of 700 and an unspecified height, which makes each column 100 pixels wide, assuming seven equal columns. To find today's cell, I take the weekday of the first of the month modulo 7 as the leading offset, with Sunday in column zero. The row count is ceil((offset + lengthOfMonth) / 7), computed as (offset + length + 6) / 7. The tap point is the centre of the cell: x comes from the column, and y is the row fraction of the month's laid-out height. Whether MonthView starts weeks on Sunday and splits its height evenly by row count needs checking. If it uses a fixed six rows, rows should be 6 instead. Months whose first day is a Sunday give an offset of 0, and long months can spill into a sixth row, so both cases matter for the formula.

The tap is a synthetic ACTION_DOWN followed by ACTION_UP at the same point and time, sent straight to the MonthView. Then nextStarted(calendar) should return an intent for ZhifaTJActivity_01 carrying a chooseStartDate extra equal to today's ISO date. LocalDate.toString gives yyyy-MM-dd, which I expect matches the format the activity passes. If it passes a different format, the assertion should follow the app, not the other way round.

The imports to add are the activity classes, MonthView, CalendarInfo, Field, LocalDate and List. No production code changes.